When the remote players panel leaves the screen, any progress dialog it is still showing is left open, which can leak or crash the window. Also, every "play" action starts a background timer that is never stopped, so each play leaves a stray thread running. Both should be cleaned up.

In onDetachedFromWindow the panel only removes its remote listener. If m_ProgressBar is still showing at that point, the dialog outlives the view that owns it, which probably leads to a leaked-window warning or a crash on a later dismiss. I'll dismiss it there when it is non-null and then set the field to null, so later callbacks that check the field don't touch a dead dialog. I do this before super.onDetachedFromWindow.

The play path calls player.sendMovePlayData() and then calls new Timer().schedule(...) for a one-shot task about 250ms later. A java.util.Timer keeps its own thread alive until it is cancelled, so every play leaks a thread. I'll keep the Timer in a final local and call timer.cancel() as the first step in run(). That ends the thread once the single task fires and keeps the existing UI-thread runnable unchanged. A test should check that repeated plays don't pile up timer threads, and that detaching while the dialog is up leaves no dialog showing.